When the phone is rotated, or the activity is otherwise recreated, while the rank-up dialog is open, the dialog cannot come back. It crashes or loses its content because the list of reached ranks only lives in a constructor argument. The dialog should survive recreation and keep showing the same ranks, so a user who turns the phone still sees their rank-up reward.

Today `RankUpDialog` only has a constructor that takes `List<RankingPopup>` and stores it in `rankList`. `initView` then calls `showRank()`, which displays index 0 straight away. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. There is none, so restoration fails. Even if there were one, `rankList` would be null. The fix is to keep the data in the fragment's arguments, because those are saved and restored with it.

I am adding an empty public constructor. The list constructor will also put a copy of the list into a Bundle under a `KEY_RANK_LIST` key and call `setArguments`. I am not using a Parcelable or a shared ViewModel, because a Serializable copy in the arguments is the smallest change. It needs `RankingPopup` to implement `Serializable`. I am wrapping the list in `ArrayList` so the stored value is itself serializable, whatever list the caller passes. In `initView`, if `rankList` is null, I read it back from `requireArguments()` before calling `showRank()`.

One thing I am leaving alone: `currentIndex` is not saved, so a recreated dialog probably starts again at the first rank rather than where the user was. The test should open the dialog, check the rank name, call `recreate()`, idle the main looper, and confirm that the restored dialog comes back without crashing.